The QuickTime audio toolkit tests are slow and flaky. They wait fixed amounts of time and hope playback has finished. The playback test also depends on the exact fraction carried by progress events rather than on where the movie actually is. Several behaviours have no test at all: playing an unreadable entry should fail cleanly, an entry should report its new length after a range is cut, and the controller's time line should stay laid out after Stop. The tests should check real playback state, wait only as long as needed, and never hang.

Today the playback test starts a clip half way, sleeps a fixed 800 ms, and reads `getFraction()` from the first and last `ProgressEvent` it collected. It expects at least 0.49 at the start and -1 at the end, and it compares the movie's time with its duration. The stop half sleeps 150 ms, stops, and then compares event counts across two more sleeps. The controller test sleeps 900 ms before expecting the rate to be zero. The `press` helper sleeps 400 ms after every button. All of this passes or fails depending on machine speed, and the fraction convention ties the test to the event class rather than to what the movie is doing.

My approach is to record what the listener can observe for certain. The event source is the `Movie`, so at each event I capture it and store `getTime()`. That means the test no longer imports or casts to `ProgressEvent`. Started half way becomes a check that the first recorded time is at least half the duration. Reaching the end becomes a check that the duration appears in the recorded times. Instead of sleeping a fixed time, I poll in 20 ms steps, up to 100 times, until the last recorded time equals the duration. After a further 300 ms I assert that the first occurrence of the end time is also the last element. That pins down exactly one end event and nothing after it. I considered keeping the fraction checks and only replacing the sleeps, but the -1 sentinel says nothing about the movie's position, and the time values do.

For stopping, I poll briefly until the first event arrives, so the stop happens during real playback rather than before it starts. Then I wait 800 ms, which is longer than the 0.6 s clip. The end time must never appear, and the rate must be zero. This is a stronger claim than an unchanged event count, because a late end event would show up here. One edge case is the listener throwing: `getTime()` can raise a QuickTime exception, so I wrap it in a RuntimeException rather than swallow it.

In the first test I add two assertions. `playClip` on the unreadable pom.xml entry must return false. After `deleteClip`, `clip.getDuration()` must be about 1.0, the same as the toolkit's natural duration. For that to hold, the entry probably has to measure the movie itself once its file becomes the .mov; `AudioEntry` is gaining QuickTime imports for this, and I still need to check that it refreshes after the file changes. Because deletion takes at least a second and QuickTime calls can hang, I put a 30 second timeout on that test.

In the controller test, before waiting for playback to end, I check on the event thread that `controller.timeline` is wider than 100 pixels, so the layout after Stop keeps the time line visible. The 900 ms sleep becomes the same bounded poll on `getRate()`. The label and index assertions that follow stay as they are.

Finally, `press` only needs to wait after "Record", because a recording lasts 400 ms; the other buttons act at once. I update its comment to say so. This cuts the dialog tests' running time without changing the order in which buttons are pressed.